In the saved-routes list, a row that once showed a route's picture keeps showing that picture after it is reused for a route that has no picture. Users then see the wrong thumbnail next to a route. A row bound to a route without a picture should show no image at all, however the row was used before. The route list screen test should cover this case.

The route list screen test only covers a single saved route that has no picture, so it never exercises recycling. `RouteListAdapter` probably sets the `ivImage` view only when a route has a picture path and leaves it alone otherwise. When a `RouteViewHolder` that showed a picture is bound again to a route whose picture is null, the old drawable therefore stays. The fix belongs in the adapter's bind: clear the image whenever the route has no picture, not only when one is present. The picture appears to load asynchronously, so I also need to check that a load still in flight for the previous route cannot set its bitmap after the rebind. That may mean tagging the view with the route or cancelling the pending load, and it still needs a look.

For the test I save two routes. The first is the existing trip with no picture. The second is an older route whose picture is a real small PNG written to the cache directory. I open the list and wait until row 1's image has a drawable. Then I call `onBindViewHolder` directly with row 1's view holder and position 0, which reproduces recycling deterministically without scrolling. After that the test asserts the drawable is null. The existing tap-to-load check on row 0 runs afterwards, unchanged.